UrlApiClient refers to types with unclear names, g.h.b.e_2 for the Gson builder and m.a0 for the HTTP client. These probably do not resolve against the Gson and OkHttp libraries the SDK builds with, so the class is hard to read and likely does not compile. It should use the libraries' real public types and methods, and behave the same way as the sibling API clients.

Today `init` creates an `e_2`, passes `new ItemTypeAdapterFactory()` to its one-argument `a`, and calls the no-argument `a()` to get the `Gson`. The public field `mOkHttpClient` is declared as `a0`. From their use these are clearly a Gson builder and an OkHttp client. Their names are unclear, though, and nothing in the build ties them to real types. I am not adding small wrapper classes under those names, because that only hides the problem. I will import `com.google.gson.GsonBuilder` and `okhttp3.OkHttpClient` directly and call `registerTypeAdapterFactory` and `create`. `ApiClient` and `SplashApiClient` need the same edit so that all three clients match.

The field type matters beyond this file. `HttpClientUtil` hands out `okhttp3.OkHttpClient`, and whatever assigns `mOkHttpClient` here (probably `getUrlHttpClient`) needs a matching type. I should grep for other uses of `e_2` or `a0` that still need a look. A test should check that `UrlApiClient.init` builds a service for a given host. It should also check that a Gson with `ItemTypeAdapterFactory` registered reads `""` for an object field as null, while a non-empty mismatched value still fails.